The local player's current floor is read through a field called `plane`. Scene entities also have a `plane` field, and many checks compare the two, such as `tester.entity.plane != PixelSpriteHolder.localPlayer.plane`. Because both sides share one name, it is hard to tell which object each side belongs to. The player's field should carry its own clear name at every call site.

Separately, removing a menu entry from its list currently goes through a helper on an unrelated comparator class, and callers must pass a meaningless numeric argument. Menu-entry removal should be a plain call with no dummy argument.

Behaviour must stay exactly the same.

Scene picking reads the local player's floor in many places. One is the hover-tile code that works out `plane` from `PixelSpriteHolder.localPlayer.plane`. It then bumps `plane` by one when it is below 3 and bit 2 of the level-1 tile flags is set at `point_x >> 9, point_z >> 9`. The other places are the loop over `CollisionTester` entries, the footprint passes that call `ModelSettings.addChatMessageOptions` and `TimedCache.addPlayerMenuOptions`, and the ground-item and object option blocks. Every one compares `tester.entity.plane` with `localPlayer.plane`. That expression puts two unrelated objects on either side of the same field name. The same pattern recurs in Guard, FileGroup, SpriteLayoutBinding, MotionSolver and SelectionState, where it also drives minimap plane refreshes.

I am renaming the player's field to `level` and updating every read of it across the client. The entity side, `tester.entity.plane` and `entry.entity.plane`, keeps its name. After the rename, each comparison reads as "the entity's plane versus the player's level", and a mixed-up operand becomes visible. In AsyncRequestWorker the NPC marker check compares `localPlayer` against an `Npc`'s floor, so that read of the NPC changes to `level` as well. That suggests the field sits on a shared actor type, not only on the player. I still need to confirm which class declares it and whether any subclass or other caller reaches it under the old name. The compiler will catch those reads.

I considered a wider change that would also rename the entity-side `plane`. The picking code treats the two as different concepts: a render entity's plane versus an actor's floor. Merging the names would bring back the ambiguity I am trying to remove. I also considered a getter instead of a direct field. That adds nothing here, since every caller already reads the field directly, including FileGroup, which stores it in a `byte`, and Guard, which stores it in a `short`. A plain rename keeps the declared type and keeps those local assignments compiling unchanged.

The second change is in the menu-pruning loop near the end of this file. When `limit <= -1` the loop returns; otherwise it removes `entry` with `ValueComparator.unlinkFromNameTable(entry, -1673714877)`. That helper sits on a comparator class and needs an opaque integer that has no bearing on the removal. I am routing this call through `Guard.removeEntry(entry)`. Inside Guard the same removals become `removeNode(entry)`, and in ContextMenu `removeEntry(entry)`. I still need to check that these resolve to the same unlink the old helper performed, that the entry leaves the list, and that no other side effect is lost.

Both edits must be purely mechanical. The hover plane bump, the `plane < 3` guard, the `hideOthers` skip for entities on other planes, the `spawnTick` stamping that stops actors being queued twice, and the `targetMode` gates must stay identical. Any semantic drift would show up as missing or duplicated menu entries.

A test should pin down the following. A right-click on an NPC or player on the local player's floor gets the same-plane flag, and one on another floor gets the other-plane flag. Overlapping actors are each queued exactly once. Ground items and objects only get their option lists when on the player's floor. The minimap plane updates when the player changes floor. Pruning hidden menu entry types still removes them during the forward pass and leaves the remaining order intact.